The smooth-scroll carry field in the list menu screen is called scrollRemainder3. The numeric suffix means nothing, and the same field in the other screens has its own arbitrary suffix. Give it a plain, consistent name so the shared easing logic reads the same everywhere and is easier to maintain.

The list menu eases scrollOffset toward targetScroll. Each frame it computes scrollDelta as the gap shifted left by 2 and adds that into scrollRemainder3. It then moves scrollOffset by the accumulated value shifted right by 4 and keeps the low four bits as carry. The field's "3" suffix carries no meaning. It only tells it apart from similarly suffixed fields elsewhere. The level select and inventory screens hold the same quarter-gap carry under other numbered names, so I am renaming all of them to scrollRemainder together.

This is a pure rename. The field is private, so within this class only its declaration and the three lines in the easing block refer to it, and the arithmetic, the shift, and the 0xF mask stay exactly as they are. I am not moving the easing into a shared helper, because the screens differ in whether the fields are static and in how they clamp. Behaviour is unchanged, so no new test is needed. A check that scrolling still reaches its target with the same per-frame steps is enough.